Several tests need to re-lay a list out at its own size after ViewTexts.of has read it at full height, and each does so with the same copied requestLayout-then-idle pair of lines. That copy should live in one place beside ViewTexts.of, so tests stay short and consistent.

Right now ViewTexts.of lays a list out at its width and full height to read every text, as if scrolled through. That leaves the list at the wrong size for any tap that follows. AppRunner.tapHomeApp and two spots in NewsFeedTest undo this by calling requestLayout on the list and idling the main looper, each with its own comment. The need comes from ViewTexts, so ViewTexts should also own the fix. I'll add a small static helper there that requests a layout and idles the main looper through Robolectric's shadowOf. I'll put it next to of() rather than in AppRunner, because the effect it undoes belongs to ViewTexts.

This brings the Robolectric shadow import into ViewTexts. That is fine, since the class already runs only under tests. Each call site shrinks to a single call to the helper. Once that is done, those callers may no longer need their shadowOf or Looper imports, which is worth checking. The behaviour stays the same, so the existing tests that go through tapHomeApp and those in NewsFeedTest are enough to show it still works. Taps after reading texts should keep hitting the right rows.